The QR scanner test and the configure-ride tests each spell out the same locked-card flow: the CVV dialog, the "too many attempts" alert, "Cambiar tarjeta", then opening the payment screen. The seat-confirming steps are also repeated. Share these steps so all purchase paths check the same behaviour.

In QRScannerTest, the refused-card test clicks the price button, waits for "Escribe el CVV", types "123" into edtxAlertConfirmCVV and confirms. It then waits for "Se ha excedido el número de intentos", clicks "Cambiar tarjeta" and asserts that PaymentActivity is the next started activity. ConfigureRideTest has the same sequence word for word after "Reservar por $45.00". The production side has the same kind of copy: both alert buttons in TicketPurchaseFragment carry the same when-block over the current destination to reach the payment activity. I'm moving that into navigateToPayment so the QR scanner, confirm-seats and confirm-ride paths always agree.

For the tests I'll use a changesTheLockedCard helper in the configureride package next to lockedCard and shown. It takes the button label, because the QR path clicks the formatted ticket price and the ride path clicks "Reservar por $45.00". The assertion on PaymentActivity has to stay inside the helper so each caller still pins down where "Cambiar tarjeta" leads. Once nothing in the scanner test uses the copied steps, some imports there are probably unused and need a look.